The undo base class for stateful edits stores the active profile in a field called `savedIndex`, and its class comment calls it "the current index". The value is really a profile/user id. The field and the comment should say so. Today the name misleads anyone reading or extending the undo actions.

StatefulTask captures two pieces of context when it is built. The first is `ServiceLocator.getDayController().getProfileId()`, which it stores in `savedIndex`. The second is the current date. `restoreContext` then calls `setProfileId(savedIndex)`, but only when the id differs, and `loadDay(savedDate)` only when the day differs. Despite the name, nothing about this value is an index. It is a profile id, and the subclasses pass it straight into `UserChangeEvent`, `UserEntry`, `DatedEvent`, `MealEntry` and `DatedEntry` as the user component.

I'm renaming the field to `savedUserId` rather than only adding a comment, because the public field name is what every subclass reads. I'm also fixing the class Javadoc to say "current user". The field is public, so every StatefulTask subclass that references it has to be updated in the same step. That includes RemoveFoodLinesEdit, MoveFoodLineAction, UpdateMeasurementValueCommand, the exercise edits, and probably others I still need to grep for. Behavior does not change. The existing undo/redo tests should still pass, and they should confirm that restoreContext switches the profile back before undo.